In RetailDateDetailListParams the constructor parameter is called date, but it fills the field data, and data is the key the request is sent under. A comment exists only to explain this mismatch. The parameter name should match the field so callers see which value goes where and the note is no longer needed.

Right now the class keeps its value in a public field named data. The constructor takes type, date, productId and productType and copies date into data. Because the names differ, a Javadoc on the field explains that the request key follows the field name, and the constructor Javadoc also says "date". The behaviour works. The problem is the naming, which is confusing and easy to "fix" the wrong way.

I could rename the field to date so it matches the class name, but that would probably change the request key the server expects. So the field stays data and I rename the constructor parameter to data. Then the assignment becomes this.data = data, I delete the field note, and I update the constructor Javadoc to read type, data, productId, productType. Callers pass arguments by position, so they need no changes. The argument order and its warning about RetailDateParams2 stay as they are. A test only has to confirm that the second constructor argument still ends up in data.